When a guardian's JVM list is refreshed while someone changes a JVM's owner, the owner change is sometimes silently lost. The refresh saves its older view of the guardian over the new owner. Owner updates must survive a concurrent refresh.

refreshJvms takes a PhysicalGuardian that the caller loaded earlier. It synchronizes on refreshJvmLock and then works from originGuardian.getJvms() to find the JVMs to delete and to sync. Whatever the caller read before the lock was acquired is what gets written back. If updateJvmOwner changes an owner in the meantime, probably while holding the same lock, the stale copy saved by the refresh overwrites that change.

The simplest fix is to re-read the guardian through physicalGuardianRepository.findById using getPhysicalId() once inside the lock, so the whole refresh works on current state. I fall back to the passed-in object if the guardian no longer exists, so behaviour for that case does not change. Changing every caller to load inside the lock would spread the fix around. I still need to confirm that updateJvmOwner really synchronizes on refreshJvmLock. A test should run an owner update between the caller's load and the refresh, then assert that the new owner is kept.